On the timeline detail screen, loading older comments by scrolling to the bottom sometimes stops for good even though the server has more. This seems to happen when a page contains comments that are not displayed, for example ones with no user attached. When loading a page fails, the user sees nothing, and the next scroll seems to skip that page instead of retrying it. Pagination should depend on what the server returned, not on what ended up on screen. A failed load should show the usual network error and leave the same page to be retried.

Right now `onBottomReached` decides whether to fetch the next page by comparing `binding.commentContainer.childCount` with `DaimokuApi.NUMBER_OF_PAGE * currentPage`. Only comments whose `comment.user?.id` is non-null get a view, inside the `let` block. So a full page of 20 that contains one userless comment produces 19 views, the comparison fails, and scrolling never loads more. The fix is to count what the server returned, not what got rendered. I'll keep a `receivedCount` field, reset it to zero when page 1 clears the container, and add `comments.size` on every response. The bottom-reached check then uses that count. I'm not switching to a "last page was full" flag, because a running total keeps the existing comparison and the comment explaining it.

While I'm in the rendering code, the overflow button and spacer visibility both use `comment.user!!.id`. It sits inside the block already guarded on the user id, but `user` probably can't be smart-cast, so the `!!` is only there to satisfy the compiler. Switching to `comment.user?.id` removes a possible crash if the value somehow changes, and it doesn't change visibility for normal comments. `me!!` stays as it is.

In `onFailure` today, only `loading` is reset, with a TODO asking whether to show an error. The request path probably advances `currentPage` before enqueueing, so a failure leaves the counter one ahead, and the next scroll would ask for the page after the missing one. I'll decrement `currentPage` there and call `errorAlert` with `R.string.NetworkError`. I still need to confirm that `refresh` really increments before the call, or the decrement would double-step. A test should cover three things. A full page with a null-user comment must still trigger the next fetch. A failure followed by a retry must request the same page. A page-1 refresh must reset the count.